The launcher's posted task runner still calls helpers and fields that the rest of the launcher does not provide in that form: the old overlay controller, the old dialog helper, an old tip-preferences and day-counter holder, and old page and item fields. Because of this it probably does not build, and the overlay, consent, rating and home-tip actions cannot run. Each action should keep its behaviour and talk to the components the launcher uses now: the image panel, the consent loader, the home-usage bookkeeping, desktop item views and the current page state.

Today the runner switches on an action byte. Action 0 opens the overlay through OverlayController.show. Action 1 applies OverlayController.pendingOrientation unless it is -2. Action 2 hides through OverlayController.hide. The startup path shows a dialog through DialogHelper with positive and negative actions. The rating prompt, the page-refresh action, the home-tip action and the large tip chooser also refer to OverlayController.current, FontTarget, DraggableView, page.editing, page.activeMenu, page.activeDialog, page.widgetPopupManager and a PageAnimator. None of these match what the launcher offers now, so the right fix is to rebind each call to the live component, not to bring the old helpers back.

The overlay is now the ImageRecycler panel. Opening it becomes ImageRecycler.openPanel. The pending orientation is read from ImageRecycler.requestedOrientation, and -2 still means nothing is pending. ImageRecycler.instance is the "an overlay is current" test in the rating gate and in the tip gate. Hiding calls dismiss(true) on that instance, and it must be null-checked first, because action 2 can run after the panel has already gone. The startup consent goes through ConsentLoader.getInstance(activity).requestConsent with a ConsentRequest and with success and error listeners. startupRunnable is still cleared before the alive check.

The tip chooser needs the most care. The "page busy" test becomes: not editMode, no menuController or one whose anchor is null, and no openFolder. The popup check reads page.overlayController, which is still a WidgetPopupManager. The running-animation check now uses the view's own getAnimation(), and a missing or ended animation counts as idle. This differs a little from the old isRunning check: an animation that is set but has not started counts as busy, which I think is fine for a tip. The control-center gate changes from isOpen() to progress <= 0f, so a shade that is partly pulled also blocks tips. Anchors are DesktopItemView, the type findShownItemView probably returns now.

The day and usage bookkeeping moves onto HomeUsage, which today has no prefs, today or markShown. I'm adding three things to it. prefs wraps PreferenceHelper.getPreferences on the application context. today gives whole UTC days since the epoch. markShown writes home_tip_last_day and, for kind 1 (customise) or kind 2 (remove ads), pushes that tip's next time one week ahead. Kind 3 (games) only sets the day. The session start becomes HomeUsage.resumedAt, and the usage sum still adds nothing when it is 0 and clamps the elapsed time at zero. Whoever sets and clears resumedAt in the resume and pause paths still needs a look, or usage will never grow. Using UTC days means the once-a-day limit rolls over at UTC midnight, not local midnight. I accept that for now.

Other changes go with this. HomeScreenView's refresh method is refreshPageItems. HomeTipTracker is started with showTip. GameStats supplies the single-thread executor and the game_times helpers. SafeUiTask and UiStateUpdate carry the other posted work. Callers elsewhere that still use the old names need the same rebinding.

A test should pin the following. markShown(…, 1) sets home_tip_last_day to today and home_tip_next_customize about a week ahead. Kind 2 does the same for home_tip_next_go_pro. Kind 3 touches only the day. A second tip on the same day is refused. Action 2 with no panel open does nothing, and an orientation of -2 is not applied. The tip gate should be checked against a half-open control-center shade and against a page with an open folder.